The adapter that lists "Just For You" specials stores its data in a field called getProductCategories and names each row item getProductCategory. It reads like a getter for product categories, when the list actually holds GetAllProductListResponse.Specials objects. The misleading names make the class harder to read and invite mistakes when someone later touches the cart and redeem logic. Rename the field, the constructor and refreshData parameters, and the per-row local so they say what they hold, which is specials. Behaviour must not change at all.

Right now JustForYouProductListAdapter keeps an ArrayList of GetAllProductListResponse.Specials in a field named getProductCategories. The constructor and refreshData take a parameter with that same name, and getView pulls out each row as getProductCategory. The type says specials, but the name says categories and begins with "get" like an accessor. Anyone reading getView has to keep reminding themselves that getProductCategory.getIsRedeem() is a special's redeem flag and not a category method. The name was probably copied from another adapter and never fixed.

The fix is a pure rename. The field becomes specials, so do the constructor and refreshData parameters, and the local in getView becomes special. I thought about something more descriptive, like specialsList or justForYouSpecials. The element type already says Specials, though, and the short plural for the collection and singular for the element reads cleanly in getView: special.getTitle(), special.getAmount(), specials.size(). Because the parameter names match the field, the existing this.specials = specials assignment style still works.

One spot in getView does not use the local at all. The in-cart branch calls getProductCategories.get(position).getIsInCart() again, which re-indexes the list. That becomes specials.get(position).getIsInCart(). It is tempting to swap it for special.getIsInCart(), and it would give the same result because it is the same object at the same position. I'll do only the direct rename, though, so this stays a mechanical change that nobody has to reason about. The other tidy-ups the code suggests stay out too: the null-unsafe equalsIgnoreCase calls on getIsRedeem and getIsInCart, and the null throw in getCount. The existing comments already document those behaviours, and changing them would change behaviour.

I need to replace every reference. That covers getCount's size call, the get(position) in getView, and every getter call: getIsRedeem (twice), getImagePath (three times), getAmount (twice), getTitle (twice), getPLUCode, and getIsInCart. I should also check getItem and any other methods in the file that touch the list, so no old name is left behind. If one is missed the compiler will catch it, since the old field will no longer exist. The doc comment on refreshData talks about "the caller's list" without naming it, so it still reads correctly.

Outside the class, the field is private, so nothing else can refer to it. Java callers pass constructor and refreshData arguments by position, so renaming the parameters does not affect JustForYouFragment or anyone else calling in. The public signatures stay the same, and no other file needs to change.

As for tests, the point is that nothing observable moves. With the same list, getCount should return the same size, and getView should give the same button visibility for each combination. A redeemed special hides both buttons. A non-redeemed special with isInCart "false" shows add and hides remove. Any other isInCart value shows remove. Title, PLU code and amount formatting should be unchanged. refreshData should still keep the caller's list by reference, so changing that list and calling notifyDataSetChanged is reflected. If an adapter test like that exists, it should pass without edits. If none exists, a small one around getCount and the button-visibility rules would lock this down.